When a stored include block is expanded and the expansion ends on indicator 35, the `.INC` line itself is not recorded correctly: the last included line takes its place. The schema should hold the included lines followed by the `.INC` line, stored exactly once.

Today, on an `.INC` line, `sl_inc` runs and the loop walks the stored include lines, loading each into `documentFileModule.£g75ds.£g75co`. When indicator 35 is on, the code clears `incLine` and jumps to `G8FINI`. By then `£g75co` still holds the last included line, not the `.INC` line. The existing comment says the `.INC` line is stored only when the loop ends through `qRunnable`. So on this exit, whatever runs at `G8FINI` probably sees the last included line again instead of the `.INC` line.

My fix is to copy `£g75co` into `xg75ds` before `sl_inc` and restore it just before the jump. That keeps the jump and the loop as they are, and the `.INC` line goes out through the same path as any other line. I still need to check the `qRunnable` exit: it may also leave `£g75co` overwritten, in which case it needs the same restore. The twin class needs the same save and restore next to `$$ninc.clear()`. A test should expand an include block that ends on indicator 35. It should confirm that the included lines are stored and the `.INC` line appears once, with no include name. It should also confirm the last included line is not stored twice.